The store code still reads the WeChat app id and payment key through getter-style calls on LebiOnWXPay, while the rest of the SDK is moving to Kotlin property access, as HiveActivity.recentActivity already does. The store should follow that style, and the request parameters and WeChat-pay decision must stay the same.

Right now the payment request map fills "wid" from LebiOnWXPay.getWechatAppId(). It offers WeChat pay, setting "isWcht" to "Y", only when getWechatAppId() and getWechatPaymentKey() are both non-blank and isWechatAppInstalled(HiveActivity.recentActivity) is true. LebiOnWXPay is probably now exposing these as Kotlin properties. In that case, Kotlin callers have to use property syntax and the get-calls stop compiling. I could keep wrapper get functions in LebiOnWXPay, but that would duplicate the accessors and cut against the shift to properties that other files are making, such as userToken. So I'll read wechatAppId and wechatPaymentKey directly. isWechatAppInstalled stays a function call.

I still need to check LebiOnWXPay's declared types. The map assignment and isNotBlank() both assume a non-null String. If either property turns out to be nullable, it needs a blank default so the logic stays the same. A test should cover three cases. A blank app id or a blank key means no "isWcht". Both values set with the app installed gives "Y". And "wid" always carries the app id.